The prayer screen works out "which day is it at this place" in two separate ways. The deck's day uses the place's time zone, or the device's when the place has none. The Hijri date uses whatever zone the clock formatter happens to carry. These should never disagree: near midnight, or if the formatter's zone were set up differently, the Hijri line could show a different day from the prayer times. I want one definition of the place's day used everywhere.

Right now the deck composable derives `day` inline. It converts `now` to the place's `timeZoneId`, falling back to `ZoneId.systemDefault()` when that id is empty. The header code instead reads the zone back from `clockFormat.getTimeZone()` and converts that. That second route is probably the same zone, but only because of how `clockFormat` is built. The Hijri day therefore depends on a formatter detail rather than on the place, and the same zone rule is written out twice.

I'll pull the rule into one small private static helper that takes the `Location` and `now` and returns the `LocalDate`. Both call sites will use it. The Hijri path keeps its existing trick, since `formatHijri` reads the day in the device's zone: it takes noon of the place's day in `ZoneId.systemDefault()`, so that instant lands on the intended day whatever the device zone is. I'm not reusing `timeFormat`'s zone logic because going through a `SimpleDateFormat` just to get a zone back is the indirection I want to remove. The helper should mirror the same empty-id fallback that `timeFormat`'s doc describes. An invalid non-empty id would still throw from `ZoneId.of`, as it does today in the deck path. Separately, the zone lookup in `LocationSearch` now reads zone.tab once and skips its "#" comment lines. That does not change this file.

A test should pin down a place whose zone is across midnight from the device's zone. The deck's `today` string and the Hijri date should both follow the place's date. A place with an empty zone id should fall back to the device's date.